After a login that sets the order poll period to a value the settings dialog's poll-period spinner does not offer (for example 15 seconds), opening settings should still work. The spinner should fall back to a sensible offered value (10) instead of failing or showing nothing.

The login flow in the test stores a poll period of 15 seconds, and Configuration.getOrderPollPeriodSeconds then returns 15. The settings dialog's login_server_poll_period spinner only lists fixed choices, and 15 is probably not among them. When the dialog opens with that stored value, matching it against the spinner items probably fails, so the selection ends up wrong or the dialog breaks. I want the dialog to open cleanly and select 10 seconds whenever the stored period is not one of its options.

I am not adding a new choice for 15 or rejecting the value at login. The server may send arbitrary periods, and the dialog should tolerate them. The test should log in through RobolectricHost.logIn with the 1001 code, check that the stored period is 15, open settings, and check that the spinner's selected item is 10. The dialog-side selection logic still needs a look to confirm how it falls back.